The small-goods adapter calls names that do not match the APIs it depends on. These include the vlayout linear layout helper, EventBus posting, and the ImageLoader and ScaleHelper utilities. The class, along with the other vlayout adapters that share the pattern, needs to compile against the real public APIs. Its behaviour should stay the same: a single linear section, thumbnails loading, scaled item views, margins and padding on tags, a tag row capped at the scaled width, and cart-count and title events reaching subscribers. This matters because the cart badge and the list titles depend on those events.

Right now `SmallGoodAdapter` builds its layout helper with `new k_2()` and posts every cart event with `EventBus.getDefault().q(...)`. The intent of both is unclear from the names. The surrounding code makes the intent plain. The helper is a vlayout `LayoutHelper` for a simple list section. It is created once in the constructor and returned from every `onCreateLayoutHelper` call. The `q` calls sit where the success callbacks announce `CountEvent` and `AdapterTitleEvent` changes. The utility calls follow the same pattern: `loadImage`, `loadView`, `setMargin` and `scaleWidth` are used where the loader and scaler APIs are meant. These names probably do not match what the libraries expose now, so the file does not build cleanly.

My fix is to call the real public members directly. That means `LinearLayoutHelper` for the section, `post` on EventBus, `ImageLoader.load`, and `ScaleHelper.scale`, `setMargins` and `setPadding`. I could add small wrappers that keep the old names alive, but that would hide the real API behind a second vocabulary. Sibling adapters like `GoodView`, `HomeGoodsAdapter` and `DynamicDialogView` are moving to the same names, including `HttpCallback` in place of `AsyCallBack` where needed. A single set of names across all the adapters is easier to maintain than shims.

Some spots need care and are not simple renames. In `onCreateViewHolder`, the result of the scaling call is passed straight into `ViewHolder`, so `ScaleHelper.scale(view)` has to return the scaled view. If it returned nothing, this would not compile. If it returned a copy, the holder would bind the wrong view. I still need to look at that. The tag cutoff once used `scaleWidth(400)` and will use `scale(400)`. I have to confirm that the plain `scale(int)` scales along the same axis. Otherwise the number of tags that fit before the `break` shifts on screens whose aspect ratio differs from the design. `GoodView` makes the same change at 600, so the check covers both. I also need `setMargins` to take arguments in left, top, right, bottom order, so the 9-unit right margin stays on the right.

The event order in each callback must not change. In the login and no-login add paths, the title event goes before the count event. In the local increment path, the count event goes first. In the remove paths, the title event fires only when the object is a `GoodItem` and `info.code` is 0, but `CountEvent(1)` fires every time. I am only renaming the method, so these orderings and conditions stay as they are. That includes the arguments "0" and "1" and the `cart_number` increments and decrements.

Other places need the same treatment: the other adapters that build their helpers the same way, and anything else still using the old loader, scaler or bus names. I will search the project for the remaining `q(` calls on EventBus and for `k_2`, `loadImage`, `loadView`, `setMargin(`, `setScaled*` and `scaleWidth`. The Javadoc on `addTagViews` mentions `scaleWidth(400)` in its worked example, so I will update that text to `scale(400)` to match the code.

A test should check four things. A successful add posts a `CountEvent` and an `AdapterTitleEvent` that a registered subscriber receives, in the current order. A failed remove still posts `CountEvent(1)` but no title event. `onCreateLayoutHelper` returns the same `LinearLayoutHelper` instance every time. When tags measuring 150, 160 and 120 meet a limit of 400, only the first two are added.